Activity code in the app still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(Button)` or `(Toolbar)`, even where the target type is already known. This is noise, and lint flags it as redundant. The casts should go across the activities, with no change in behaviour.

In `UpdateImageActivity.onCreate`, the image view, the toolbar and `chatButton` are each fetched with a cast around `findViewById`. The current support and platform APIs declare `findViewById` as generic over `T extends View` and infer the type from the assignment target, so the casts add nothing. The same pattern appears in `SelectProfileImageActivity`, `ViewSentMailActivity`, `ViewGalleryActivity` (including the `dialog.findViewById` calls) and `ViewMyProfileActivity`, probably among others. I am cleaning them all in one sweep rather than one file at a time.

Dropping a cast keeps the same runtime check, because the generic version still casts, so a wrong ID still fails with `ClassCastException`. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call, where inference has nothing to go on. The calls in this file all assign to fields or typed locals, but I still need to check that the compile and target SDK levels provide the generic signature. No new test is needed. A successful build is the real check that the view types still line up.